The transaction viewer classes no longer match the viewer base class and interface. The base class now names its members differently: priority, viewer type, clear, hit score and a plain mouse-listener hook. It also offers the header-field lookup as a public static helper. SetCookieViewer and its sibling viewers still override the old names, so they fail to build. They need to line up again so that the Set-Cookie tab still shows and sorts correctly.

SetCookieViewer overrides getLevel() and getSortOrder(), returning 4 and 70. It reads the header fields through TransactionViewerUtils.getFields in both canView and createContent. The base AbstractTransactionViewer now declares getViewerType() and getPriority() in place of the old names. It also makes getFields(Transaction, int) public static. Once that happens, the @Override annotations here no longer match anything, and the project stops compiling. I could keep a thin TransactionViewerUtils forwarder, but the base class already holds the exact same logic: bit 1 of the kind selects the request header, otherwise the response header. Calling AbstractTransactionViewer.getFields directly removes that duplication, so I swap the import and both call sites.

The values stay the same: type 4, priority 70. I only rename the methods, so the viewer keeps its place in ordering and its kind. The null-fields check in canView stays as it is. OldCookieViewer, RawViewer and TextViewer need the same renames, plus reset→clear, addMouseListener2→addMouseListener and getHitPriority→getHitScore where they apply. Any other viewers and callers of the old names probably still need a look. A test should check that getViewerType() returns 4 and getPriority() returns 70. It should also check that canView depends on the Set-Cookie header for the request and response sides.